ServiceProvider variant 13 still throws an IllegalStateException from invokeRest and depends on the subclass for its value. It should build its element-list serializer itself, since the item serializer it waited on now exists. The other deferred variants (3, 4, 22) stay as they are.

Today the switch sends 3, 4, 13 and 22 to invokeRest. That base method only throws "ServiceProvider variant runs in ServiceProviderRest". The comment says 13 is deferred because it waits for ItemSerializer. That serializer is now a singleton KSerializer over JsonElement with an INSTANCE field. So I can give case 13 its own branch that returns a new ElementListSerializer wrapping ItemSerializer.INSTANCE. The base class then produces the value directly and never falls through to the throwing method. I could leave 13 in ServiceProviderRest, but nothing still ties it there, and moving it shrinks the deferred set.

Cases 3, 4 and 22 keep calling invokeRest, and the doc comment has to drop 13. In ServiceProviderRest I remove its case 13 and update its header comment, so 13 is handled in one place only. A test should check that a plain ServiceProvider built with kind 13 returns an ElementListSerializer and does not throw. It should also check that kinds 3, 4 and 22 on the base class still throw.